The commuter route detail test fails depending on the time of day it runs. It waits for a trip time matching 07:xx or 08:xx, but later in the day the screen shows the return trips instead, so the test times out. It needs to pass at any hour.

Right now the test in AddCommuterRouteViewModelTest builds a CommuterRouteDetailActivity for the route. It then idles until some on-screen text matches tripTime, a regex for 07 or 08 followed by a colon and two digits, with a 10_000 limit. The detail screen opens on the first trip window that has not yet passed. Once the morning outward window is over it shows the return trips, so no 07/08 text ever appears and the wait fails. The cause is the assertion, not the screen.

I could pin the clock, but that means setting up a fixed time for Robolectric and the route data, and probably touching other code. Widening the pattern to also accept 17 and 18 keeps the test honest and leaves the rest alone. Those hours should be the return slots for this route, which is worth checking against the fixture. I'll add a comment explaining why both windows are accepted. The later assertions on texts probably don't depend on which window is shown, but I'll glance at them.